A signal score of exactly 100 is reported as a bad signal, even though 100 should count as good. Separately, the manager does not receive its EventBus events while it is running. Scores from 61 to 100 should be treated as good. Events should arrive between start or resume and stop, so signal handling works as intended.

Right now checkBadSignal treats a reading as good only when rawRssi is below 100 and above 60. That puts 100 in the bad bucket, while the sentinels -1, -2 and 59 are meant to be the bad cases. I'm making the upper bound inclusive, so 61 through 100 is good and anything above 100 stays bad, and I'm updating the Javadoc to match. A test should pin the edges: 60 is bad, 61 is good, 100 is good, 101 is bad, and each sentinel is bad. It should also check that setInBadSignal receives the matching value.

The class is probably meant to get EventBus callbacks, but nothing registers it in start or resume. I'm registering in both and guarding each with isRegistered, because resume can follow start and a second register call would fail. stop stops polling and then unregisters. It's worth checking whether stop could run without a prior start, because unregistering an object that was never registered may just log a warning. A test should confirm the registration state after start, then after resume, then after stop.